The route-screen tests reach two screens by building the index pages directly. They show MatchIndexFragment and GameFragment on their own, outside the index tab a user actually sees. That means the love-line call (job 19) and the expert booking (job 21) are never checked the way a user gets to them: MainActivity's first tab, a tap on the right tab, then the page.

These tests should open the match cards and the games page through that tab. A page that is unreachable or broken inside the tab would then fail them.

Today the test builds each page itself with show(MatchIndexFragment.newInstance()) or show(GameFragment()). It then waits for the anchor's call_iv or the expert list. Neither path goes through IndexFragment, which hosts these pages in a pager behind a tab row. In that pager the match page does not come from newInstance. It gets a copy of IndexFragment's own arguments, and GameFragment is the last position. A page built by hand can pass while the real tab route hands it different arguments or never lays it out.

The home part's test session is gaining helpers that cover the user's route. openIndex starts MainActivity, clears the activities launched during start-up and returns the single IndexFragment. openPage asserts that the tab has a size, clicks it and waits for the page to show. I use those helpers here instead of writing a second copy, importing IndexTestSession. The positions follow IndexFragment's order: 3 is the match cards and 4 is the games page. If that order changes, these tests have to change with it.

The rest of each test stays the same. The anchor's card is still found by call_iv. The expert list is still read through mBinding.recycleView and GameExpertAdapter. Clearing the start-up activities matters because the love-line test expects the next started activity to be the waiting screen. I also reword the header comment to say that the call comes from the index tab's swipe cards and the expert's skill screen from its games page.

Whether show is still used elsewhere in this file, and whether the MatchIndexFragment import is still needed apart from the type argument, still needs a look.